Two test classes each carry their own private helper that simulates a tap by sending a touch-down followed by a touch-up to an input processor. In InputHandlerTest it takes coordinates. In SpeleTest it always taps one hard-coded point. The duplication means any change to how a tap is simulated has to be made twice, and the two copies can drift apart. I want one shared way to tap at a given point, available to every test alongside the other test-support utilities. Every existing tap in both tests should behave exactly as before.

Right now InputHandlerTest has a private tap(x, y) that calls touchDown and then touchUp on its InputHandler, always with pointer 0 and button 0. SpeleTest has a private static tap(InputProcessor) that does the same thing at a fixed 640, 600. The two are the same idea written twice with different signatures. The shared test utility class, GdxTestSupport, already holds helpers like update and driveToCrash that both tests use, so that is where a tap helper belongs.

I'll add a static tap(InputProcessor, int x, int y) to GdxTestSupport. Taking the InputProcessor interface rather than InputHandler matters: SpeleTest gets its processor from Gdx.input.getInputProcessor(), typed as InputProcessor, while InputHandlerTest passes its concrete handler. The helper keeps the exact event order and the zero pointer and button, so behaviour doesn't change. SpeleTest then passes 640, 600 explicitly at each of its three call sites instead of relying on a baked-in constant. I could have kept a no-coordinate overload for that default, but the explicit point is clearer and it's only three calls.

Some calls should stay as they are. In musicButtonTurnsTheThemeOffAndOn, a bare input.touchUp(70, 70, 0, 0) checks that a release without a press does nothing. That must stay a direct touchUp, not a tap. The same goes for the keyUp(Keys.ESCAPE) in SpeleTest. Once both private helpers are gone, I should check that GdxTestSupport imports InputProcessor and that each test class still needs the imports it had. SpeleTest still uses InputProcessor for its local variable. No new test is needed. The existing assertions on the music toggle, pause, the signed-in scores check, exit, the restart after a crash, and the fade-then-start sequence already pin down that taps land where they did before.